Deploying DDoS filters from the save-filter form misbehaves in several ways. First, an HTTP filter on cookie, host, referer, uri or user-agent can go out with more than 128 entries, and the device cannot take that. Second, when a device reports an error whose parameter contains a dollar sign or backslash, building the message fails or garbles it. Third, a partial-failure path answers "success" without writing the success operation log, and can do so even after an error was already sent. Fourth, an id of "0" in the id list cuts validation short for every id after it. Deployment should reject oversized HTTP filters, show device errors intact, log consistently, and check every id.

In the HTTP branch, validateHttp(filterKey, number) is called, but nothing stops deployment when a cookie, host, referer, uri or user-agent filter has more than 128 entries. I will add a check right after that call. When number > 128 for one of those keys, it records a failed deploy through optDeployFilter with the existing "deploy.failed" key and returns. I am keeping this check separate from validateHttp because it needs to end the whole action and write the operation log. Whether validateHttp already throws for some of these cases still needs a look.

The device error text is built with getText(errorKey).replaceFirst("\\$0", errorParam). In replaceFirst the replacement string is read as a regex replacement, so a "$" or "\" inside errorParam is treated as a group reference or an escape. That throws or mangles the message. Wrapping the parameter with Matcher.quoteReplacement makes it literal, which means adding the java.util.regex.Matcher import.

In the branch that collects per-device results, responseResult("success") runs unconditionally, even when result has content and an error response has already been sent. It also never calls optDeployFilter. I will guard it with result.length() == 0, and inside that guard set detail and detailPara the same way the full-success branch does and log success before responding. The id loop returns true as soon as it sees "0", so later ids are never parsed. Changing that to continue skips the placeholder and keeps validating the rest.

Tests should cover these cases:
- A uri filter with 129 entries is rejected, while 128 is accepted.
- An error parameter such as "a$1b" is rendered literally.
- The partial-result path never answers both an error and "success", and the success log is written only when result is empty.
- An id list like "0,abc" still reaches the bad id.